Mifare and ISO15693 cards come back from the scan with a meaningless "uid": a hex dump of an object description instead of the card's UID. Other card types already report their UID text. These cards should report their real UID string too, so callers can identify them.

For Mifare and ISO15693 the handler caches the bytes of `mifareCard.toString()` as the serial, and the comment already admits that this is not a UID. When the result is built, only `cardType` 1, 2 and 3 (tested with a non-short-circuit logical `|`) are turned back into a string. Every other type goes through `HexUtil.toHex`. So these cards end up as hex of whatever `toString()` happens to print. The card classes probably inherit a default object string from `CardResponse`.

I could call `getUid()` directly in that branch. But making `CardResponse.toString()` return `getUid()` fixes the cached bytes at the source, and the existing caching path can stay as it is. With that in place, the known types 1 to 6 all hold UID text. I'll widen the check to `cardType >= 1 && cardType <= 6` and use `&&`. Types outside that range still get hex. A failed read still leaves `uidBytes` null and the uid empty. Other places that print card objects with `toString()` will now see only the UID, so those are worth a look. The test should pin the second card, `cardType` 5, to uid "E004010012345678".